The manual barcode-entry screen (the "not search" scanning activity) does not fit the rest of the app's scanning flow. It inflates its layout through a binding class and layout name that don't follow the app's naming. It records the server-time offset in a different holder from the one the rest of the app reads, and it parses the bind-branch response through an unclear Gson call. The screen should use the app's own layout and binding, parse the response with standard Gson, and store the clock offset where the other scanning screens and countdowns expect it.

Today the activity parses the "api/shopper/exchange/bindBranchToExchangeCode" response with `gson.d(BindBranchToExchangeCodeResult::class.java, ...)` and then casts the result. I can't tell what that method is meant to be, and the cast hides its type. It then writes the computed offset to `ServerClock.offset`. In `onCreate` it inflates `R.layout.not_search` into a `NotSearchBinding`. The sibling scanning screens, the detail screen and the camera scanner, are moving to the app-package binding classes, `TimeUtils.timeOffsetValue`, and plain `fromJson`/`toJson`. If this screen alone keeps writing to `ServerClock`, any countdown that reads the shared offset after a manual entry probably uses a stale value.

The fix is to replace the parsing call with `gson.fromJson(response[0] as String, BindBranchToExchangeCodeResult::class.java)`. That is typed, so the cast goes away. The offset write goes to `TimeUtils.timeOffsetValue`. I keep the formula as it is: local receive time minus the parsed server response time, with 0L used when parsing yields null. The detail screen uses the same rule, so both screens agree. I could keep `ServerClock` as a thin alias, but having two holders for one value is what causes the drift, so I point everything at one.

For the layout I switch to `ActivityScanningNoSearchBinding` and `R.layout.activity_scanning_no_search`. I need to confirm that this layout file exists. I also need to check that it exposes the ids the activity reads, `titleView`, `toolbar` and `searchInput`, plus whatever comes after. The scanner activity's renamed layout changed its field names, so it is worth checking here too. The `!!` on `responseTime` stays, so a response without a timestamp still throws. I'm not changing that behaviour in this pass.

Tests should check three things. Deserializing a sample bind-branch JSON gives the same `isSuccess` and `responseTime`. The stored offset equals local time minus server time. An unparseable timestamp gives an offset equal to the local time.